The GameAction bridge class is hard to read because several public methods take parameters with meaningless or misleading names. getVideoPlayTimes and onEvent take a bare `s`, and the two showBigImageAd overloads call the same first argument `url` in one and `msg` in the other, though it is really an event prefix passed on to showBigImage. There is also an unused static field. The parameter names should say what the values mean, with no change to behaviour or to the public signatures callers rely on.

Right now getVideoPlayTimes(String s) builds a SharedPreferences key from the date, an underscore and `s`, so `s` is a placement or location name. onEvent(final String s) passes `s` straight to UMGameAgent.onEvent as the event id. The seven-argument showBigImageAd names its first argument `url` and forwards it to the five-argument overload, which calls it `msg` and hands it to app.showBigImage as the last argument. Two names for one value, neither of them right, make it look like a URL or a display message. I'm naming it `eventPrefix`, which I take to be how showBigImage uses it. I should confirm that in showBigImage before settling on the name. The private static boolean `phaseTwo` seems never to be read or written.

This is a pure rename. Java parameter names play no part in overload resolution or binary compatibility, so callers stay untouched, including any that reach these methods by reflection or through a game-engine bridge by name and argument types. The `final` on onEvent's parameter and the anonymous Runnable in showBigImageAd capturing its parameters both keep working under the new names. Before deleting `phaseTwo` I still want a project-wide search to be sure nothing else touches it; a private field can only be used inside this class, and the compiler will report any leftover reference. I'm keeping the existing comments, including the note that the longer showBigImageAd drops type and fixTop, because that is still true.

No behaviour changes, so no new test is needed. The build compiling, plus an existing call to each method still logging the same text and producing the same preference key, is enough to confirm it.